On the intro feature screen, each feature item carries a string field called `id`. The string is really a readable feature name, such as "web_guard" or "stop_threats". It is joined into the list we send with the page-shown tracking event. Calling it `id` is misleading next to the list's own model ids, and it invites misuse. The field should be named for what it is, across the item type and every place that builds or reads items. Behaviour must not change: the same features appear in the same order, and the same comma-separated feature list goes to tracking.

The activity builds a list of `MelleRaFeatureItem` values according to `ABTest.melleRaMode()`. In one branch it also checks the "k_from_oot_skip" extra and the premium state, and in the `MelleRaMode.LITE` branch and the fallback branch it builds other sets. Most items are built with named arguments: the string key, `imageResId`, `titleResId` and `descResId`. A few "wi_fi_checker" items are built positionally. After `adapter.requestModelBuild()`, the code joins each item's `id` with "," and passes the result, along with the mode's `trackingName`, to `trackMelleRaPageShown`.

The problem is the label, not the logic. The values are stable strings like "avoid_scam_fraud" and "system_tuner". They act as human-readable feature names for tracking, not as unique identities. The same string appears in several branches, for example "web_guard" in the premium path, in other non-premium paths and in the fallback, so it is not an identifier in any meaningful sense. The adapter looks like an Epoxy-style controller, given `requestModelBuild`, so a field called `id` on the data item is easy to mix up with the model id. Someone could later pass it as a model id, or assume it is unique.

I am renaming the property on the item type and updating every caller. I could leave the field alone and add a comment, or add a second, better-named property that forwards to the old one. Both leave the confusing name in the API and keep two ways to read the same thing. A plain rename is small and the compiler checks it. Every named-argument call has to switch to the new parameter name or it will not compile. That makes the rename self-verifying for those call sites.

The positional calls for "wi_fi_checker" need no edit, because they rely on the parameter's position and not its name. I have to confirm the rename does not reorder the constructor parameters. If it did, those calls could still compile but put values in the wrong slots. Because the first argument is a String and the rest are resource ints, a reorder would probably fail to compile anyway, but I will keep the order exactly as it is. The tracking join has to read the renamed property so the emitted string stays byte-for-byte the same.

Beyond this activity, the data class definition changes. Anything else that reads the old property also needs a look. That probably includes the adapter or controller that binds these items, and it might use the value as a model id or a key for image or text lookup. If the adapter feeds the value into a model id, the behaviour is identical after the rename, but the call should then say clearly that it derives a model id from the name. Any serialization or parcelling of the item would also need checking in case it depends on the property name.

A test should pin the tracking output for each mode and flag combination. For the premium path without the skip extra, the joined string should start with "avoid_scam_fraud,web_guard". For `LITE`, it should start with "avoid_scam_fraud,stop_threats". The fallback should produce "avoid_scam_fraud", "wi_fi_checker", "web_guard" in that order at the start. A simple unit check that builds an item and reads the renamed property also guards against the constructor order drifting.